The backup/restore callback stub cannot receive progress yet. Subclassing it and handing it out as a binder does nothing useful. In the same process, looking it up does not return the callback object itself. Progress calls arriving from another process never reach onProgress. Callers need progress delivered both locally and across processes.

The stub in IBackupRestoreCallback already has DESCRIPTOR, TRANSACTION_onProgress, and an asInterface that should return the local object when the binder lives in this process and otherwise wrap it in a proxy. The stub itself is missing the server half. Without a constructor that calls attachInterface(this, DESCRIPTOR), queryLocalInterface finds nothing, so asInterface never returns the callback itself. There is also no asBinder returning this. Without an onTransact override, incoming transactions fall through to Binder's default and onProgress is never called.

I'm writing onTransact by hand. It has to read exactly what the proxy writes: the interface token, then type, module, and a presence int followed by the Bundle. It replies with writeNoException and the boolean as an int. Any other code goes to super. The reading order needs checking against the proxy's write order. A test should pin down two things. First, asInterface on the stub returns the same instance. Second, a call through the proxy, via a binder with no local interface, delivers type, module and Bundle contents and returns true.